On the NVR card, the message button and the chat button do each other's jobs. Tapping the chat button opens support, and tapping the message button sends the card's handler event. Each button should trigger the action its label promises so users land where they expect.

Right now the listener's switch sends R.id.nvr_message_btn to the handler. It builds a Message with the NVR as obj, the what is 1013, and nothing happens when there is no handler. R.id.nvr_chat_btn goes to the support branch instead, which opens openSupportPage only when Account reports the IP country as "US" and passes no camera. That pairing is backwards. The chat button should carry the handler message, which for a shared NVR shows the tip about deleting it. The message button should lead to support.

The smallest fix is to swap the two case labels so each body stays as it is. Rewriting the bodies or moving the views in the layout would reach the same result with more churn. I'll update the comment on the handler branch so it says what 1013 does for a shared NVR. A test should pin each id to its behaviour. The chat button should send what 1013 with the NVR as obj, and do nothing when the handler is null. The message button should open support only for "US". Other click listeners and activities also have their view ids remapped alongside this, so I should check that those layouts line up too.